The feedback fragment imports two shared utilities under different local names. `common.ToastUtil` is imported as `ToastUtils`, and `core.Analytics` is imported as `PageStatistics`. Anyone reading or searching the code finds names that match no real class, and the same analytics class goes by another alias elsewhere in the feature. The fragment should use these classes under their real names so the code is easier to read and to grep, with no change to toasts, analytics events or any other runtime behaviour.

Right now FeedbackFragment reports page events through `PageStatistics.report(from, ...)` with "imp" in onCreateView, "back" in onDestroyView and "submit" after commitFeedback. It shows toasts through `ToastUtils.show(...)` for the picture-too-big, upload-fail and thanks messages. Both names are only import aliases, for `core.Analytics` and `common.ToastUtil`. `ToastUtils` also differs from the real name by a single letter, which invites confusion. A search for `Analytics` matches only the import line in this file and misses every call site. Other code in the feature aliases `core.Analytics` to yet another name, `EventTracker` in BasePage. FeedbackApplication renames `ServiceLocator` to `ServiceProvider`.

The fix is to drop the `as` clauses and refer to each class by its declared name. An alternative would be to settle on one shared alias everywhere. But an alias still hides the real type, and nothing in this file seems to need one: the imports shown have no visible name clash with another `Analytics` or `ToastUtil`. That is worth confirming against the full import list before removing them. BasePage and FeedbackApplication should get the same treatment in the same pass, so the feature stops carrying four aliases for three classes.

This is a pure rename at the source level. The call sites keep the same arguments, the same `from` value and the same event strings, and they run in the same order. The thanks toast and back navigation still fire right after commitFeedback without waiting for a result. No new test is really needed. The build compiling proves that no aliased reference remains. An existing test or manual check that "imp", "back" and "submit" still reach Analytics with the correct `from` would confirm behaviour is unchanged.